In the lawyer form's submit handler, the value read from the certificate number field is held in a variable called phone. Its required-field toast calls it the license number (شماره پروانه). The misleading name makes the validation hard to follow. It should be named for what it holds, and behavior should stay the same.

Right now FormLawyerSubmitListener reads activity.certificateNumber into a local called phone. It then rejects the submit with the "شماره پروانه" toast when that value equals the empty string. A comment above the read admits the mismatch. The cause is naming only: the field is a license/certificate number, not a phone. Anyone who later adds a real phone field or builds the request payload could easily use the wrong value. I'm renaming the local to license and updating the empty check. I'm keeping the comment, reworded to say the value comes from certificateNumber and that the toast calls it the license number. I'm not renaming the view field certificateNumber itself, because that probably touches the activity and its layout binding, which is a wider change than needed here.

Behavior stays identical. It is still an exact equals("") check, so an input of only spaces still passes, as the existing comment notes. I'm not changing that here. Further down, any use of phone in the method probably needs the same rename, or it won't compile, so I need to check the rest of onClick. A test should confirm that an empty certificate number still shows the license toast and returns early.